The player identity logger can't be handed to code that reports identity and token outcomes through the shared reporter contract. Callers that want to report a success, a failure, or the start and end of a legacy access token request must depend on this concrete logger and its log-specific method names. The error-mapping helper it relies on has also moved to a different package and renamed its lookups, so the logger no longer builds. It should build against the current helper and be usable wherever the reporter contract is expected, with no change to the events it already emits.

Today PlayerIdentityLogger wraps a ClLogger and exposes log-style methods such as logProfileIdAccess, logError, logLegacyAccessTokenGet and logLegacyAccessTokenGetEnd. Its result-based events fill their error fields through ErrorMapper.statusOf and ErrorMapper.codeOf, imported from the cloudsave mapping package. That helper now lives under the cloudsave errors package and offers errorType and errorCode instead, so I'll switch the import and all six call sites. The arguments around those calls stay as they are.

For the reporter side, I'll have the class implement PlayerIdentityReporter and make each override a one-line delegation to the existing log method. I'd rather not build events in the new methods, because then the same event would be assembled in two places that could drift apart. reportSuccess goes to logProfileIdAccess, and reportFailure passes code, message and context straight to logError. The request start and end overrides go to the legacy access token methods. There's one mismatch: the reporter gives context as a nullable String, while those two token methods take a non-null context. I'll pass context.orEmpty(), so a null context turns into an empty string in the logged event rather than failing. I still need to check whether anything downstream treats an empty string differently from a missing value. Any other implementers or fakes of the reporter contract will need the same four methods, and that needs a look too.

A test should check that each reporter method emits the same ClLogger event as the log method it wraps. It should cover a null context on request start and end coming through as empty, and requestId and latencyMs reaching the end event unchanged. It should also confirm that the error type and code in the result-based events now come from errorType and errorCode for both a failed result and one without an error.